The magic-link sending coroutine takes its state as an unclear type, h0_2, imported from package A0. This hides what the parameter is and ties the feature to an opaque dependency. The function should take the standard Compose mutable state for SendMagicLinkModel, so callers and readers can see what it expects.

Right now sendMagicLinkCoroutine receives its state parameter as h0_2<SendMagicLinkModel>, imported from A0. It is unclear what that type is. The function casts the action to SendMagicLinkEmailAction, builds a SendMagicLink from the email and submits it through handler.dataModifier. The results are the succeeded, API error and exception cases, and the function probably writes them back into the state. Another file's login handler already works as an extension on androidx.compose.runtime.MutableState<LoginModel>. MutableState is the natural type here too, so I'm changing the import and the parameter to MutableState<SendMagicLinkModel>. I'm not adding a wrapper or an adapter around h0_2.

The body should not need edits, provided it only reads and writes state.value. Whether any member of h0_2 is used beyond that still needs a check. Every caller that passes an h0_2 has to pass a MutableState instead, and I still need to find them. The unchecked cast stays as it is. A test should drive each result type into a real mutableStateOf and assert the resulting SendMagicLinkModel.